Screen-width sizing is spread across many classes, including the news search popup, list placeholders, banners, share and invite dialogs, and the marquee text. It all goes through DisplayUtils. That helper is being retired in favour of the project's ScreenUtils2. Every caller should use ScreenUtils2 instead, so the layouts keep their current sizes and nothing still depends on the old class.

In NewsSearchActivity the search-condition popup is built as a PopupWindow whose width comes from DisplayUtils.getScreenWidth(this) and whose height is WRAP_CONTENT. The same call is used elsewhere: LinearSmoothScroller.getScroller, MarqueeTextView's starting scroll offset, GraphicCodeDialog's five-sixths width, NewsBannerViewHolder, ShareDialog and InviteFriendsDialog cells, and NewsDetailIllustrationAdapter's max width. NewsListPlaceholderView also uses DisplayUtils.dpToPx. The aim is to move all of these onto ScreenUtils2 in one pass, so no caller is left on the old class.

Here it is only an import swap plus the single constructor argument. The popup logic and layout stay as they are. I could put a wrapper between the two classes, but a direct rename is simpler. I still need to confirm that ScreenUtils2 has getScreenWidth(Context) and dpToPx(Context, float) with the same semantics. In particular, the width should be the usable display width, so popup, banner and cell sizes don't shift. Files not listed here should also be searched for any remaining DisplayUtils imports. A test should pin down that the popup width still equals the screen width.